The XML UI builder casts the component to JComponent each time it wires up a synced button and its action listeners. A component of the wrong type only fails at runtime. Please make the typing carry through so these casts are unnecessary and type mismatches show up at compile time.

Right now the button-building code takes a component and casts it to JComponent in four places. It does this when constructing the EnabledSyncButton, for the PopupMenuOpener used by popup action references, and for both ActionInvoker paths: the INVOKE_LOCAL_PREFIX one and the resolved-action one. If a caller ever passes a component that is not a JComponent, each cast is a latent ClassCastException. The repetition also hides what the code really expects.

Rather than keep the casts or add an instanceof guard, I want the compiler to enforce the type. That probably means narrowing the declared type of the component where it flows into this method and its callers, or widening the helper constructors, so the plain reference fits directly. Those other declarations and call sites still need a look. The existing comment about the cast needing a non-null component should be reworded once no cast remains, but the null behaviour itself is unchanged. The AbstractButton rollover check keeps working as before.

A test should confirm three things:
- popup, invoke-local and named-action references still attach working listeners.
- A null component still fails in the constructor.
- Everything compiles without the casts.